RequestManager's public calls are overloads named send and request, so call sites such as registration in SessionManager read as "send a callback" and hide which server operation they trigger. Each operation should have a name that says what it does, so callers are readable and hard to mix up.

Today SessionManager's two registration paths call RequestManager.getInstance().send(callback). That is the one-argument overload of send. Another send overload fetches the entrypoint, and two request overloads sign in to a tournament or to a match. The only thing telling these calls apart is the argument list. Someone reading SessionManager cannot tell that send(callback) is the call that registers the user as a Facebook or guest account. I am renaming each method after what it does, which is more honest than adding comments at every call site. The Javadoc on each method already describes the operation, so the names can follow it.

Nothing about behaviour changes. Each method keeps its parameters, its fields and its PendingRequest return. pendingRequest is still stored so cancelRegistration can cancel it, and registering still works the same way. Because the old names go away, every caller has to move over in the same change: both spots in SessionManager, EntrypointManager, and the two sign-in calls in TournamentService. The compiler will catch any caller I miss. A test only needs to confirm the build compiles and that registration still posts the same fields.